The response wrappers expose their payloads through generic, misleading accessors. A DeviceResponse hands back vehicle health data through getDevice/setDevice, and similar names are used for recalls, trouble codes and maintenance entries. Callers read as if they fetch something unrelated. The accessor names should say what the payload actually is, so the code reads correctly and is harder to misuse.

In this fragment, bindHealthData pulls both the sensor indicators and the general information list through deviceResponse.getDevice(). That accessor returns a VehicleHealthResponse parsed from the body, so the name "device" hides the fact that it is a health payload. The sibling wrappers have the same problem: CommandResponse.getCommand() returns recalls, DTCActivity calls getConfig() for trouble codes, and NoteListResponse.getNotes() returns maintenances. I'm renaming the DeviceResponse getter and setter to getHealth/setHealth and updating every caller. That covers this fragment's two reads, VehicleHealthRequest.handleResponse when it saves sensors and general data, and VehicleHealthLoader.buildVehicleHealth when it sets the response. The Javadoc that mentions the setter changes too.

I'm renaming the accessors rather than adding aliases next to the old names, because keeping both would leave the misleading call sites in place. The private field can keep its name for now. Behaviour is unchanged, so the main check is that the project compiles. The rest of bindHealthData (hidden rows, items cleared, the vehicle-information row appended last) stays as it is. Any callers in files I haven't touched yet still need a search.